In the notifications list, the icon on an appreciation notification does not match the kind of appreciation named in the row's detail. For example, an "Inspiring" appreciation should show the inspiration icon. Tapping the initiator's name also opens their profile carrying the content owner's details, not the initiator's.

NotifAdapter picks typeIconDrawable from item.subActionType. Today 60 maps to mesmerizing, 59 to i_agree, 61 to creative and 62 to inspiration. Those pairings disagree with the detail text the same row shows, so the icon names a different appreciation than the words do. The fix is to re-pair the four branches: 59 to inspiration, 60 to creative, 61 to i_agree and 62 to mesmerizing. Case 58 and the other branches stay as they are. I'm keeping the when-expression and only correcting the table, because the structure itself is sound.

The initiator-name span builds a DualActionClickListener with content, actionInitiator and item.contentOwnerHandle. That third argument probably supplies the profile's handle or author name, so the opened profile gets the owner's name, such as "ada", instead of "bob". Passing actionInitiator there fixes it. The null listener when isFromCurrentUser is unchanged.

A test should check three things. First, that an inspiration appreciation shows the vd_inspiration_filled drawable beside the "Inspiring" detail. Second, that tapping "bob" starts an activity with bob's handleId. Third, that the same intent carries "bob" as its author_name extra.